The imports in the GC log record classes are out of order. The `gclog.parser.spi.GCLogLineParser` import sits after `org.openide.util.lookup.ServiceProvider` and away from the other `gclog` imports. Please regroup them consistently, with project, `java`, third-party and static imports each in their own block. This keeps the files readable and stops import-order noise in later diffs.

In `CompstatsRecord`, the `gclog.*` imports run alphabetically up to `gclog.parser.support.DoubleHeaderDataParser`. The `java.*` block follows, and after it come `org.openide.util.lookup.ServiceProvider` and then `gclog.parser.spi.GCLogLineParser`. That trailing import is probably left over from where a `@ServiceProvider` registration was added. I want to move `GCLogLineParser` into the `gclog` block between `gclog.parser.api.ParserException` and `gclog.parser.support.DoubleHeaderDataParser`. I also want a blank line to separate `java.*` from `org.openide`.

The other record classes (checkpoint, numastat, heuristics, GC, heap management and others) have the same misplaced import, so they need the same treatment. Where a file also has `import static gclog.model.api.GCLogUnits.*`, I'll move that into its own trailing block after `org.openide`, so static imports always come last. This is purely a reordering. No import is added or dropped, and nothing changes at runtime. The only check is that everything still compiles and the service registrations still resolve.